The parameter names on the Host stub's methods differ from the other stubs that expose the same operations, and in some places they mislead. The space monitor threshold is called number_of_bytes, get_all_attributes_of_1 takes a prefix, and get_attributes_general_1 takes namesArray. find_soar_server_1 takes user_name and host_name, and find_component_1 takes a bare name. Anyone reading the generated Javadoc or IDE hints across the stubs sees the same argument described in different ways. The parameter names should agree across the stubs and describe what each argument really is. Signatures and behaviour should stay as they are.

Each method in this Host stub is a thin forwarder. It takes its arguments and hands them unchanged to a mixin such as _HostStubMixin, _ReadOnlyAttributeSetStubMixin, _SOARComponentFinderStubMixin or _ComponentFinderStubMixin. The parameter names have no effect at runtime. They matter for readers, for the names IDEs show in hints, and for generated docs. The trouble is that they have drifted. change_space_monitor_threshold_6 calls its HqnULong64 number_of_bytes. In the local stub the same parameter is call_consumer_when_free_space_less_than, and the File and Directory stubs use lowerSpaceLimit and minimum_leftover for the threshold in monitor_space_7. These are four names for one idea.

I'm settling on one name per concept across all the stubs. The threshold becomes threshold everywhere, which fits the Javadoc already on the method. get_all_attributes_of_1 takes type_name instead of prefix or aspect_name. get_attributes_general_1 takes paths, because it is an array of name arrays, and a path of names reads more accurately than namesArray. In the same family of stubs, the filename-taking operations are being aligned on filename, and read_bytes_1 and write_bytes_1 on offset, number_of_bytes and data. In this file, find_component_1 gets component_name, and find_soar_server_1 gets name and kind instead of user_name and host_name.

That last rename needs care. user_name and host_name read as if the method takes a user and a machine. name and kind are probably what the underlying operation defines, since the method throws CosNaming NotFound, and CosNaming name components are an id and kind pair. Before I settle on it I want to check the matching declaration in the component finder interface and its mixin, so the new names reflect the real semantics rather than a guess. Whatever the interface says is what the stub should echo.

I'm doing it by renaming rather than adding wrapper overloads or deprecating old signatures. Java overloads can't differ only by parameter names, and the types, order, return types and throws clauses all stay identical. Binary and source compatibility for callers is therefore unaffected. Each rename has to touch both the parameter declaration and the forwarded argument inside the body. If one is missed, the code won't compile, which is a helpful safety net. The Javadoc on change_space_monitor_threshold_6 and get_attributes_general_1 doesn't name the old parameters, so it needs no edit. In the File stub, though, the read_bytes_1 comment mentions numberOfBytes by name and has to follow the rename.

Everything else in the family has to move together: the local Host stub, and the File and Directory stubs with get_file_components_1 taking root_name and elements. Any further stubs that declare these operations probably need the same treatment, so I'll search for the old names across the project. I'll also check whether anything reflects on parameter names, which seems unlikely for CORBA stubs.

For testing, there's no behavioural change to pin down. What matters is that the stubs still compile against their interfaces and that each forwarder passes its arguments through in the same order. A simple test could call change_space_monitor_threshold_6, get_attributes_general_1 and find_soar_server_1 on a stub backed by a recording mixin or fake delegate, then assert that the mixin receives identical values in identical positions. That guards against an accidental argument swap, especially the name and kind pair.